The playlist screen looks up its resources by raw integer IDs. These are the external-link icon in the store links, the track-count plural, and the two duration strings in the header summary. Nobody can tell which resource a number points to. The numbers also break silently if resource IDs are reassigned. These references should name the actual resources, as the other screens are being updated to do, so they stay correct and readable.

In PlaylistKt the store-link button loads its painter with W4.a_2.l0(2131230932, 0, composer). The header summary calls DialogKt.pluralString with 2131689485, and DurationFormatKt.formatDuration with 2131820821 and 2131820822. These are hard-coded values for generated resource IDs. They only hold as long as the resource table assigns exactly those numbers. Any resource added or removed can shift them and quietly show the wrong icon or string. The fix is to import com.jaldavan.znba.R and use R.drawable.ic_external_link, R.plurals.playlist_track_count, R.string.duration_hours_minutes_playlist and R.string.duration_minutes_playlist. The same import-and-replace change fits in the favorites, add-to-playlist, delete-account and user-playlist screens, so the codebase stays consistent.

Declaring local int constants would be another option, but they would still duplicate the generated values and go stale. The R references let the compiler check the link. I need to confirm that each name points to the resource the old number did. The hours-and-minutes and minutes-only strings must keep their argument order to formatDuration. The plural must still receive trackCount both as the quantity and as the format argument. A check should pin down that the icon, plural text and duration text render as they do now.